In the team selection screen, paging breaks in a few cases. If a later page fails after some teams are already listed, the whole list is replaced by the empty view with the server message. If the server returns an empty or missing array, or the response fails to parse, nothing resets, and further scrolling never asks for more. The listed teams should stay visible. A failed page should offer a retry, and the end of the list should show as ended. An empty first page should say no teams were found.

Right now the response handler in SelectTeamActivity resets canLoadMore and isLoading only on the success path with data and on the errorResponse path. The errorResponse path always calls updateEmptyView(true, errorResponse.message), even when teamAdapter already holds teams from earlier pages, so a failed page covers the list. When jsonArrayFollowing is null or has length 0, no branch runs at all. The existing comment admits this leaves canLoadMore and isLoading unchanged, so later scrolls are refused and the adapter footer probably keeps spinning. A JSONException is only printed, with the same stuck flags.

I plan to handle each outcome by whether teams are already shown. On errorResponse, if teamAdapter has data I call loadMoreFail() so the footer offers a retry. Otherwise I keep the empty view with the message. For an empty or absent array I reset canLoadMore and isLoading. Then I either show updateEmptyView with R.string.no_team_found when nothing is listed, or call loadMoreEnd(true) to close the footer. I need to check that this string resource exists. A JSONException gets the same treatment as an error: reset the flags, then loadMoreFail() if data exists, otherwise the empty view with e.message or an empty string. I'm setting canLoadMore to true even in the end case. That keeps the error paths consistent, and loadMoreEnd is what stops the footer. The generic Exception catch still only prints, which is worth noting.

A test should cover four cases. An error on page two keeps the existing items and shows the retry footer. An empty array on page one shows the no-team message. An empty array after items ends the footer. Malformed JSON on the first page shows the empty view and still allows another request.